When an opened weighing session is weighed by scanning, its saved weights appear only as plain read-only lines. The line shows position, animal code and weight. A farmer who mistyped a weight, or saved a weight for the wrong animal, cannot correct it from this screen. Each saved weight line should open an editor to change its weight and save it to the backend. Each line should also have a delete button that removes that weight from the session, on screen and on the backend. Both should follow the screen's usual enabled state.

Today weighScanning reads the opened session from its state and lists session.weights. Each weight is one ContentBlock.line built from the position number, the animal code (or an empty string) and the weight through Components.formatTwoDecimals, inside a keyed group on weight.id. Below that are the scan field, the per-position weight fields drawn with Banner, their remove buttons, and the save button. A saved weight can only be read. There is nothing to tap and nothing to delete, so a wrong entry stays in the session.

For editing, the line itself should be tappable, like other lines that use ContentBlock.tapLine. The tap goes through a SelectionCallback that passes the weight to a handler. The handler sets two remembered states: the weight being edited, and the edit text prefilled with the formatted current weight. This way the field opens with what the user already sees. When the edited weight is non-null, a dialog opens through GroupMilkingPage.dialog. Its dismiss action clears the editing state. Its body reuses Banner with a WPosRow built from the weight's position, animal id, code and name, so the edit field looks and is labelled like the scan rows. The test relies on this: it clears and types into "2. GR000444555666". The confirm action hands the parsed value to ScreenActions 3, which saves the new weight. It gets the scope, the editing state, the opened state, the edited weight, the saving state, headers, stableId, onSaved, the reporter and sessionId. It probably also closes the dialog and refreshes the session, but that still needs a look. Confirm stays disabled unless the screen is enabled, parseDecimal returns a value, and that value is greater than 0.0. That blocks empty, unparseable and zero or negative weights. The dialog sits outside the layout in its own group, opened with composer.b0 and closed with composer.q(false), so the group structure stays the same whether or not the dialog shows.

For deleting, each line gets a CommonWidgets.button with a common delete label. Its callback is a SelectionCallback around FeedLambda 15, which takes the same scope, states, headers, ids, onSaved and reporter. I am reusing the existing FeedLambda machinery instead of writing a new delete routine in this method, because it already knows how to call the backend and bump the revision. I still need to confirm that its case 15 is the weight delete. Both the tap line and the button use the same enabled flag as the rest of the screen, so neither works while a save is running.

I am not building a separate edit screen or turning the saved lines into inline fields. Inline fields would blur the difference between the new positions still to save and weights already stored. A dialog keeps a saved weight's change as one explicit save.

Edge cases: a weight with a null animal code still shows its line. The prefill always uses the two-decimal format, so parseDecimal must accept a comma decimal like "41,5". Deleting the last weight should fall back to the "none" text. Dismissing the dialog must leave the weight unchanged. The header comment on the method should also describe the edit and delete actions.

The test seeds two animals and syncs two weights, 40.0 and 38.0. It taps the second line and checks that "Common edit" appears. It types 41,5, saves, and expects "2 · GR000444555666 · 41,50" with the dialog gone. It then waits for the delete button to become enabled, deletes the first weight, and checks that the line disappears. Finally it polls the backend until the session reports one animal weighed.